The cart intent handler no longer builds against the current cart code. Its calls still use old names: the view model's state property, parameter names on toast, tracking, subscription, replacement-request and notify-me types, the coupon setter on the promo add-on drawer, and the package of the tooltip class. Several values it reads can now be null: the quantity menu, the PDP bundle, the saved-for-later data source and the item tracking parameters. The handler needs to compile again and keep the cart behaviour users see. When a nullable value is missing, the action it feeds should be skipped, not crash the cart.

Right now the handler reads `viewModel.viewState.value` in several places: the checkbox toggles, the popup coupon info, the promo add-on drawer, the PDP index lookup and the autoship tooltip lookup. The view model now exposes this as `uiState`, so each of those reads has to switch over. The replacement is a plain rename. Each caller still uses `isEdit`, `orderDiscount`, `availableLineItems` and `availableViewStateList` the same way.

Most of the breakage is renamed parameters on types the handler builds. `CartEvents.CartToastEffect` now takes `toastVariation`, not `variation`. `CartChangeQuantityTrackingEvent` takes `lineItem`, `qty` and `currentQty`. `CartAddToCartTrackingEventWithCurated` takes `price`. `OosProductInfo` takes `productName`, `imageUrl` and `price`. `Product` takes `index`, not `position`. `NotifyMeModel` takes `notified`. On the view model, `subscribe` and `updateSubscriptionFrequency` take `source`, not `locationDetail`. I pass the same values under the new names. `ReplacementRequest` also has a new shape: `originalProductId`, `replaceProductId` and `supportUnavailableGroup`. The old `isValidProduct` and `isFullInformationMatch` flags no longer exist. I set `supportUnavailableGroup = true` at both call sites, which matches how the popup overlay now builds it. `PromoAddOnDrawer` now takes its coupon through `setCouponCode`, not a property, and `CartTooltipICL` now lives under `view.productcard`.

The nullability changes need more thought than the renames. `getItemParam` is now an extension on the line item, as `CartUtils` already calls it, and it can return null. For the save-for-later remove tracking, I call `trackRemoveFromCart` only when the param is present. For the line-item PDP click, I resolve the bundle first and leave the `let` when it is null. `CartUtils.goToProductDetail` wants a non-null bundle. So for the recommendation PDP destination I navigate only when `pdpDestination.bundle` is present, although the tracking call before it still fires. I could force these with `!!`, but that just moves the crash into the cart screen. Silently skipping one navigation or one analytics hit is the lesser harm. The quantity menu and `savedForLaterDataSource` get safe calls for the same reason. If the data source is null, the item is not added to the list, but the tracking call still runs.

`CartStore.setState` now takes a lambda with the state as its receiver, not as a parameter. The old catch branch returned `null`. In the new form, returning `this` keeps the current state when building the new one throws, which fits a receiver-style reducer better than clearing state. I leave the try/catch around `stateValue` in place even though it can barely throw. Changing that is outside this work.

One subtlety remains. The PDP lookup index from `indexOfFirst` can still be -1 when the item is gone from `availableLineItems`, and it is passed to `getItemParam` as before. Whether that now yields null, and so blocks navigation, depends on `getItemParam`, and I should check that. Other files are moving in step: `CartUtils` for `SimilarItem`, the product card for the renamed intents, and the popup overlay for `ReplacementRequest`. They need to land together so the module compiles.

Tests should pin down a few things. Each toast dispatched from here uses the intended `toastVariation`. Replacement requests carry both ids with `supportUnavailableGroup` true. The notify-me flow stores `notified = true` and emits `CartStateUpdated` with that same state. PDP navigation does not happen when the bundle or item params are null. Save-for-later skips remove tracking in that case without throwing.